The Fonts object still builds its default and bold text styles with the old ThemePresets colour names (White25, DefaultText) and a named gravity argument. Every other style holder is moving to the Preset-prefixed colour names. Fonts needs to resolve against the renamed theme API too, so it keeps compiling and picks up the same colours.

Fonts builds two lazily cached styles. buildDefaultStyle uses FontCache.Default(13f) with ThemePresets.White25 and passes gravity = Gravity.left as a named argument. buildBoldStyle uses FontCache.DefaultBold(13f) with ThemePresets.DefaultText. The neighbouring style objects are switching to the Preset-prefixed names, for example PresetWhite, PresetBlack50Fourth and PresetCoral0, and TextStyles' own bold style is moving from DefaultText to PresetWhite. So the old names in Fonts probably no longer line up with the theme API. I map White25 to PresetWhite25 and DefaultText to PresetWhite, which matches how TextStyles does its bold style. That keeps the two bold styles consistent instead of inventing a separate text colour.

I'm also dropping the named gravity argument and passing Gravity.left positionally, like every other TextStyle call. The named form would break if the parameter name differs in the new signature. It's worth checking that PresetWhite really gives the same colour DefaultText did. A test should confirm that both cached styles resolve to PresetWhite25 and PresetWhite with left gravity.